Item-width calculation for store and rail layouts still goes through the old `Gen8Dimensions` object helper. That helper is being replaced by a shared top-level width function in the theme package. Both callers should use the new function so the old entry point can be retired and widths stay consistent.

Today `Store?.computeItemWidth` gets the number of items per line from `getNbItemsPerLine(availableWidth)`. It then hands that count and the width to `Gen8Dimensions.computeAnimationItemWidth` with the named arguments `availableWidth` and `nbItemsLine`. `RailLayout.computeItemWidth` does the same thing in its own file. The width logic now lives as a top-level `computeAnimationItemWidth` in `ui.theme`, with parameters named `screenWidth` and `chipCount`. So I switch the import to that function and pass the same two values under the new names. Only the call target changes. Computing items per line stays exactly as it is.

I keep named arguments rather than positional ones. The new names differ from the old ones, and naming them makes the mapping obvious and guards against swapped parameters. I still need to check that every other `Gen8Dimensions.computeAnimationItemWidth` caller is migrated. A test should pin down that both layouts return the same widths as before for a few representative available widths, including a null `Store`.